In the loader's search screen, tapping a preset found by text search does not open it. The tap should close the search and return the picked preset to the loader so the loader opens it. Search results are not useful unless they can actually be opened.

LoaderSearchActivity already extends LoaderActivity and returns one outcome to its caller: it sets result code 2 with the pack as the intent data URI and then finishes. Nothing in it handles a tap on a single preset entry. Whatever the base class does in onEntryClicked therefore runs inside the search screen. It probably tries to open the preset from the wrong place instead of handing it back to the loader that started the search.

I'll override onEntryClicked(entry: PackLoader). It sets RESULT_OK with an intent carrying entry.uri as a string under "kustom.extra.PRESET_URI", then calls finish(). RESULT_OK stays distinct from the existing result code 2, so the caller can tell "open this preset" apart from "show this pack". Reusing the extra name the loader already reads for a passed preset lets it take the existing path into the editor. I still need to check that the loader's result handler actually routes RESULT_OK that way. A Robolectric test should set up a folder pack containing a .klwp file, type text into the search field, and let the debounce run. It then clicks the single item and asserts that the activity is finishing, the result is RESULT_OK, and the extra equals that item's uri.